The typed Glide request builder declares its parent types and methods under short, unclear names (j0, b, d, w0, x0, O, U, V and so on, with types such as l0.c, g and h1.f). None of them match Glide's public RequestBuilder API, so it probably does not build against the library. Chained calls such as load, override, listener, centerCrop or diskCacheStrategy should go through the builder under their real names and still return the app's builder type. An image URL should then load into a view through the app's Glide module, using its OkHttp client and its disk cache.

Today AppGlideRequestBuilder extends com.bumptech.glide.RequestBuilder. Its constructor takes l0.c and g for the Glide instance and the request manager. Every override carries a one- or two-letter name: j0 takes an h1.f listener, b takes h1.a options, h takes an r0.d, i takes an e_2 imported from the bitmap package, a0 takes a p0.c option and g0 takes a p0.f. Each body calls the same-named super method and casts the result back to AppGlideRequestBuilder, so chained calls keep the app's type. The idea is sound. The names are what is wrong: @Override against Glide's real RequestBuilder should reject every one of these methods, and the imported types are unclear.

The fix is to give each override the real Glide name and parameter type. The constructor takes Glide and RequestManager. j0 becomes listener with a RequestListener, b becomes apply with BaseRequestOptions, and d becomes centerCrop. The rest follow the same way: decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, error, lock, the three optional scaling calls, override, placeholder, priority with Priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, and useAnimationPool. I keep each body as a call to super plus a cast. I also keep the annotations as they are: @CheckResult everywhere except lock, @Nullable on the listener and on both load models, @FloatRange on sizeMultiplier, @DrawableRes on error and placeholder.

I could drop the subclass and let callers use Glide's own builder. That would lose the typed chain that the generated options class and the rest of the app rely on. Keeping the overrides and renaming them is the smaller move. @Override then helps: any name or signature that still disagrees with Glide fails at compile time rather than quietly adding a new method.

A few details need care. w0 and x0 both turn into load, as overloads taking Object and String. Each must call the matching super overload so a null String does not change which overload is picked. The set method keeps its type variable Y so an option and its value still agree at compile time. The casts are raw. If Glide ever returns a builder of another class from one of these calls, the cast throws ClassCastException; the doc on the options class says the same. Mapping each letter name to its real method is inference from the parameter types and bodies. I should confirm each pairing against Glide's signatures instead of trusting the order.

This cannot land alone. AppGlideRequestOptions needs the same treatment, extending RequestOptions with real method names. CacheFileTarget should extend CustomTarget<File> and implement onResourceReady with a Transition. It imports ImageSavedEvent from the event package, calls TaskRunner.getInstance(), and calls the image loader's load method. That means a small ImageLoader singleton with load(context, url, view) and a sized variant that calls override(size). Whatever else still refers to the old names probably needs a look too.

A Robolectric test should pin down the whole path. It marks external storage as mounted, serves a small PNG from a local file server, and loads it through ImageLoader at size 100. It waits until the view holds a BitmapDrawable. It then asserts three things: the server saw exactly one request, that request's user agent starts with "okhttp/", and a non-empty GlideDisk directory exists under the files dir. Together these show the app's module, its OkHttp client and its disk cache are all in use.